The form-validation helper that every form calls to count fields in error has a misleading name, and the validity callbacks take a boolean whose name contradicts its meaning. Each caller names it differently. This makes the checks easy to misread. The name and its callers should state plainly what is counted and what the callback flag means.

In this activity the account-error logic calls FormViewUtils.countFormFields(accountLayout) to decide whether several account fields are in error alongside the phone. The final validity result requires that call to return zero for both accountLayout and addressLayout. The comments already describe the result as counting error flags, so the helper actually counts fields in error, not form fields. The name suggests a plain field count, and a reader could take "more than one" to mean the number of inputs. Renaming the helper to countErrors makes the comparisons read as intended. I am renaming rather than adding a wrapper, because a second name for the same count would keep the confusion alive.

The rename reaches every caller. Those are the various FormFeedbackListener implementations, the guests check in BookingRoomDetailsView, and ContactDetailsActivity. In the same pass I unify the onValidityChanged parameter as hasError. The callers named it valid, formIsValid, isValid or isAnyFieldFocused, yet they clear errors when it is false. That pattern fits "error cleared" better than "turned invalid". I am changing names and comments only: the comparisons, the > 1 and == 0 thresholds, and the branch bodies stay the same. A test should pin down that countErrors returns zero for a clean layout and counts each field that carries an error. The behaviour of the listeners and of the validation result should not change.